The local variable holding the geocoding request URL in the Google address lookup of PublishDynamicActivity is named `Url`, with a capital letter. That breaks Java naming conventions and makes it read like a type name. It should follow camelCase, and the lookup's behavior should stay exactly the same.

In getAddressGoole, a local String called `Url` is built with String.format using Locale.ENGLISH. It holds the geocode endpoint with latlng, key, language=ko and result_type=locality, and is then passed straight to getApiService().getAddress(). The capital first letter is the only problem. Java convention keeps uppercase starts for classes, and `Url` could be mistaken for a type reference or trip lint and style checks. The fix is to rename it to `url`.

The variable is local and only used in the getAddress call, so both places change together and nothing outside the method is affected. I'll leave the format string, the locale, the parameters and the Rx chain alone, because the request must stay byte-for-byte identical. The method name getAddressGoole also looks misspelled. Renaming it would mean updating its callers elsewhere, so I'll keep that out of this change. No new test is needed beyond the project compiling and existing address-lookup behavior staying the same.